The XML response handler, and the code around it that works with script tables, refers to the scripting VM's table through single-letter types and methods (`g`, `h`, `e`, `a`, `an`) whose meaning is unclear. That makes the parsing logic hard to read and review, and it ties us to those names rather than to the Kahlua table API. I want this handler and the modules that share tables with it to use the Kahlua table types and their plainly named operations. Parsed XML must come out exactly as it does today, so scripts that read responses see no difference.

The handler builds a tree of script tables while SAX events arrive. `startDocument` creates a root table. `pushNode` saves the current table on a stack and starts a fresh one. Attributes are stored as plain key/value entries, and text is appended under "xmlelementvalue". `closeElement` pops back to the parent and attaches the finished child under its element name. All of this runs through the types `g` and `h` and the calls `e` and `a`. From how they are used, these are clearly table lookup and table store, but nothing in the names says so.

The fix is a straight rename to the Kahlua API: `LuaTable` for the interface, `LuaTableImpl` for new tables, `rawget`, `rawset` and `keys`. I am not adding a wrapper or adapter around the unclear names. Other modules already exchange these tables with the handler: `getCurrent` hands its table to callers, the payment storage reads files into tables, the HTTP request writer serialises tables back to XML, and the carousel stores a listener table. A wrapper would only add a third vocabulary. Using the library's own names everywhere keeps every `instanceof` check and cast consistent.

Because `getCurrent` changes its return type, every caller has to move at the same time. Besides the ones I know of, I still need to look for any other code that uses these tables or the old conversion helper. The serialiser switches to `BaseLib.rawTostring` for that. The carousel also uses the VM's closure type, so `LuaClosure` belongs in this pass as well.

The logic itself must not change. The repeated-element path is the subtle part. The first repeat wraps the existing child as entry 1.0 in a new table, stores that table under the element name, and adds the new child as 2.0. Later repeats read the last index from `counts` and store the next one. `counts` is a `Hashtable` keyed by the table object, so `rawget` has to return the same instance that was put in. The lookup also depends on `LuaTableImpl`'s equals and hashCode, which I should check are identity-based. Keys have to stay `Double`s so scripts can index from 1. The cast of the stored text to `String` stays as it is.

A test should parse a document with a single child and confirm it is stored directly, not wrapped. With two same-named siblings, it should find a table holding 1.0 and 2.0. With three, the third should land at 3.0 in that same table. It should also check that attributes become plain entries, and that text arriving in several `characters` calls ends up joined under "xmlelementvalue".